The bundles for the Circle and Viva Diamond registration screens call the chosen tier `selectedTier`, while the rest of the registration flow uses a different name for it. The tier fragment should pass the tier under the bundles' unified field name so the flow builds and reads consistently.

When the user picks a tier in RegisterTierALFragment, it navigates through goToRegisterCircle or goToRegisterVivaDiamond. For each it builds a bundle from viewModel.bundle.email, the chosen tier and an entry point. Today both RegisterCircleALBundle and RegisterVivaDiamondALBundle take the tier as a `selectedTier` argument. The bundle classes are being renamed so that this property is `tier`, probably to match how other bundles in the flow name it. Once that happens, these named-argument call sites stop compiling, so they have to use the new name. The value passed in, the email and the entry point do not change.

I am renaming the parameter rather than adding a second alias field. An alias would leave two names for one value. Still to check: every other constructor call and every reader of `selectedTier` on these bundles, including the destination fragments or view models and any tests or fixtures. If the bundles are Parcelable or go through navigation args, renaming the property should not matter at runtime, but that needs a look. A test should confirm that picking each tier passes that same tier to the next screen.